The SDK controller no longer builds against the reworked channel adapter interface and platform API layer. The channel adapter methods have new names, such as login/logout and role callbacks, and the shared constants object has renamed fields. The old channel network client is also being retired. The controller still calls the old names, so the whole SDK fails to compile and no game can initialize, log in, pay or report role data. Bring the controller in line with the new interfaces. The behaviour the game sees through the game-facing SDK interface must stay the same.

Today SdkController drives the channel adapter through methods like showLoginView, showReLoginView, hasFloatView, hasAccountCenter, onFloatVisibilityChanged, doRelease, submitRoleLogin/Create/LevelUp, getPlatformVersion and isRealNameRequired. Every backend call goes through ChannelApi.getInstance(activity). It also writes constants.metaDataUtil and info.getConstants().channelName. The ChannelSdk interface now lives under cn.welmefen.common.api and declares login, logout, onRoleLogin, onRoleCreate, onRoleLevelUp, onFocusChanged, onDestroy, isExitSupported, isAccountSwitchSupported, isLoginRequired and getVersion. YsdkPlatform already implements those names. The controller is the one piece still speaking the old vocabulary, which is why the build breaks.

The game-facing SdkInterface keeps its old names: showLoginView, hasFloatView, doRelease, submitRoleLogin, getPlatformVersion and the rest. So I am not renaming SdkController's public methods. Each override keeps its signature and only the calls in its body change. One tempting alternative is a shim that keeps the old ChannelSdk names alive. I won't do that, because the adapters have already moved, and a second vocabulary would just rot.

The mapping is mostly one-to-one by role: showLoginView to login, showReLoginView to logout, onFloatVisibilityChanged to onFocusChanged, doRelease to onDestroy, the three submitRole* calls to onRole*, getPlatformVersion to getVersion. I also need the version-fetch in the init path and in onEvent's EventBean.platformVersion. Three mappings need a look. hasFloatView goes to isExitSupported, hasAccountCenter to isAccountSwitchSupported, and isRealNameRequired to isLoginRequired. The interface has no closer counterparts, but the documented meanings differ. isExitSupported means "shows its own exit dialog", which is not a float view. Those three should be checked against how the game actually uses them.

The network side moves from ChannelApi to ApiClientKKK in cn.draritro.commonsdk.api. Its name is unclear, but it is the client the rest of the SDK now uses. orderCreate, roleLogin, roleCreate, roleLevelUpdate, downTime, checkImei and sdkInit keep their names. getGmUrl becomes getGMUrl and reportStat becomes downloadStatistics. queryUserStatus becomes checkBindPhone and queryUserInfo becomes getBindPhoneUrl, with the same argument shapes: constants, channel name and a params map holding guid. The call sites still read resultInfo.code and resultInfo.data, or a raw String, exactly as before. I'll drop the ChannelApi import and add the new one.

Smaller renames ride along. SdkConstants now exposes config instead of metaDataUtil, so the assignment in the constructor path changes. So do the getGameId and getFromId lookups in onEvent. The per-init constants field channelName becomes channel, while platformVersion stays. ExtraParamsProvider's getExtraParams is now getExtParams, used when building updateMap before sdkInit. Other adapters implementing ChannelSdk or ExtraParamsProvider probably need the same renames, and those still need a check.

A test should exercise the controller with a stub ChannelSdk that records calls. It should check that each SdkInterface entry point reaches the intended adapter method: role type 2 triggers onRoleCreate on the adapter and both roleCreate and roleLogin on the API client. Release should invoke onDestroy, and getPlatformVersion should return the adapter's getVersion. It should also confirm that after init, the constants carry channel and platformVersion, and that event beans pick up gameId and fromId through config.